The order list screen, MyOrderActivity, calls its libraries through short, unclear names such as `l.c(...)`, `recyclerView.a(...)`, `mRefreshLayout.b()` and `@BindView(a = ...)`. These do not read as the published Glide, ButterKnife, RecyclerView and BGARefreshLayout APIs, so the screen is hard to maintain and probably does not build against the real libraries. The screen should use each library's documented API while behaving exactly as it does now. Order thumbnails, tab and list binding, item spacing and pull-to-refresh should all stay the same.

Right now the activity loads each order item's thumbnail with a chain that starts at `l.c(mContext)`. The chain passes the product snapshot's image URL, the `no_content_loading` and `no_content` drawables, a no-argument call, and finally the `ImageView`. The three view fields are bound with `@BindView(a = R.id.…)`. The list gets its 5dp spacing through `recyclerView.a(...)`. When the first page arrives (page 1 or 0), the list is cleared and the refresh layout is stopped through `b()`. None of these names says what it does, and the neighbouring home page, product details and course screens use the same forms. So this file is one part of a wider move to the real library names.

For Glide, the mapping has to go by argument type and position, not by letter. `c` appears twice in the chain. With a drawable argument it sets the placeholder, and with no argument it is a transformation, which here is `centerCrop`. `e(R.drawable.no_content)` is the error drawable. In the home page screen, though, a bare `e()` turns out to be `dontAnimate`. That is why I check each call against what the screen visibly does, rather than apply a fixed letter-to-method table. The chain becomes `Glide.with(mContext).load(...).placeholder(...).error(...).centerCrop().into(imageView)`. This keeps the order and adds no extra options, so image behaviour does not drift. The import changes from `com.a.a.l` to `com.bumptech.glide.Glide`.

The other renames are direct. ButterKnife's annotation takes its id as the default `value`, so `@BindView(R.id.tabs)` and the others drop the `a =`. The decoration call becomes `addItemDecoration`, which keeps the same `SpaceItemDecoration` and the same `ScreenUtil.dp2px(mContext, 5)`. The refresh stop becomes `endRefreshing()`. It stays inside the existing page-1-or-0 branch, so it still runs only when the list is reset, and the last-page check that follows is untouched. I could wrap these libraries in helpers instead, but that adds a layer to a file that only needs to read correctly. Calling the documented API is the smaller step.

Some things remain that I am not changing here. The tab entity list is still typed as `com.flyco.tablayout.a.a_2`, and the banner in the home page still calls `banner.a(...)`. Those names need a look on their own, and they are beyond what this screen's change covers. Other files that share these libraries probably need the same treatment for the whole build to compile. Since further files change too, I treat them as part of the same effort.

To verify, I would check four things. The order screen should bind its tabs, list and refresh layout without a null view. Thumbnails should sit at a quarter of the screen width, cropped to fill, showing the loading drawable first and the fallback drawable on a bad URL. Items should keep their 5dp gaps. Pulling to refresh should stop the spinner once page 1 loads, while later pages append without clearing the list.